When a user finishes the captcha during sign-up, the app should carry on and check whether the chosen username is available, using the captcha token it just received. Right now the captcha-success path does not resume that check, so sign-up stalls after the captcha.

When the receiver gets the captcha-success intent, it reads ARG_CAPTCHA_TOKEN and casts the listener to CaptchaRequestData. It then asks the authorization client for a captcha flow via getCaptchaFlow(API) and calls completeCaptcha on it. That path does not go through AuthTask, and AuthTask is where the username check lives. AuthTask.checkUsernameAvailability stores the username and credential so that onComplete can re-run the check in the API flow once a token arrives. So I want to hand the token to that method as the credential, on a fresh API-flow task from the client's new task factory. That factory also records the task as the client's current one, which is better than keeping a separate captcha-only route.

checkUsernameAvailability now takes a CaptchaHandler as its completion handler. I still need to confirm that CaptchaRequestData.handler has that type. I also need to check whether a task that was already current should be cleared before it is replaced, since creating a new task does not cancel the old one. The cancel branch stays as it is. A test should send the success intent and then check two things: an API-flow task becomes current, and the username check runs with the captcha token as its credential.